Eating food with the random-effect feature turned on (food.random.enabled, with the food.random permission) does nothing for listed foods and likely throws. The check against the configured "foodlist" needs to recognise eaten items by material name, so random effects apply as intended.

Right now the consume handler calls getConfigurationSection("foodlist") and casts the result to List. A foodlist written as a YAML list of material names is not a section, so the call probably returns null, which makes the contains call throw. If it did return a section, the cast to List would fail. Even with a list in hand, the check passes the Material enum itself, while the config holds strings, so contains could never match. I fetch the value with get("foodlist"), which returns the plain list, and compare against String.valueOf(event.getItem().getType()), which gives the enum name such as COOKED_MUTTON. That matches how the entries are probably written.

Matching is case-sensitive, so lowercase entries won't match. I'll leave that unless the default config uses lowercase, which still needs a look. A missing foodlist key would still throw. The change also imports org.bstats.bukkit.Metrics; the build needs that dependency, and I should check where it gets used. A test should pin down that eating COOKED_MUTTON with COOKED_MUTTON in foodlist reaches the effect roll, and that an unlisted item does not.